Choosing a different payment method on the scan-code payment screen no longer builds. The payment method model now exposes its disabled state as a Kotlin property, and callers still read it as a function call. The screen should compile again and keep tracking whether the selected method is disabled.

When the user picks a method, PaymentMethodChangeCallback rebuilds defaultPayInfo from mPayID and mPaymentType. It then asks the model for the matching method through getPaymentMethodModelByPayID(), copies the method's disabled flag into mIsDisable, and updates clPaymentMethod. The flag is read with isDisable(). The model is probably a Kotlin class now with a property named isDisable, so that call no longer compiles. The fix is to read isDisable as a property. The PayPay scan-code activity already does this in its changedPaymentMethodSelected. I could add a function isDisable() to the model instead, but that would clash with the property's generated getter and duplicate the state.

The order has to stay as it is. mIsDisable is set before setPaymentMethod and before the button state is refreshed, so the button reflects the new method. Any other call site that reads isDisable() still needs a look. A test should select a disabled method and check that mIsDisable becomes true and the confirm button is disabled, then select an enabled method and check that it turns back on.